Across the UI code, every view lookup is still wrapped in an explicit cast to the widget type, for example the menu panel's bookmark, share, settings, history, clean, download and exit buttons. These casts are redundant now that the lookup returns the type the assignment expects. They add noise, repeat the declared type on every line, and are probably flagged as redundant by the IDE and lint. The lookups should read cleanly without the casts. Behaviour must stay exactly the same: the same views get the same listeners, and nothing visible to users changes.

In the menu view's setup, each button is fetched from `menuPanel` with `findViewById` and immediately cast to `CompoundButton`. The two fields `btnAddBookmark` and `btnShare` are handled this way, and so are the locals `btnBookmark`, `btnSettings`, `btnHistory`, `btnClean`, `btnDownload` and `btnExit`. Then a click listener is attached to each. The same pattern runs through the other views and adapters: the tab manager, bottom toolbar, download toast, download dialog, list adapters, suggestion holders, search bar and main web view.

The cause is historical. `findViewById` used to return a plain `View`, so a cast was required. The platform signature is now generic over the return type, so Java infers the target from the assignment. Probably the compile SDK is already high enough for this; I still need to confirm that before relying on it, since an older SDK would turn every edited line into a compile error. Once that holds, the casts are dead weight and the tooling probably warns about them.

The simplest approach is to delete the cast and let inference do the work. I am not introducing a helper or a generic wrapper, because the platform method already provides exactly that. I keep the declared types on the locals, for example `CompoundButton btnBookmark`, rather than widening them to `View`, because the declared type is what drives inference and it documents what the layout is expected to hold. For the fields, the field's declared type serves as the target. Casts on calls that are not generic stay put, such as the `(LinearLayout) View.inflate(...)` in the download toast, because `inflate` still returns `View`.

There are a few edge cases. Where a lookup is passed straight into a method, as with `setHomePage(mainActivity.findViewById(R.id.homepage))` in the search bar, inference takes the parameter type. That only works while `setHomePage` has a single unambiguous overload, so I need to check it. Runtime semantics do not change: the compiler still emits a checked cast at the assignment. A layout whose view has the wrong type still fails with a `ClassCastException` at the same point, and a missing id still yields null exactly as before. None of the listener bodies, the comments describing them, or the `setVisibility(INVISIBLE)` calls are affected.

This is a sweep, so every remaining cast on a `findViewById` result elsewhere in the project should get the same treatment for consistency. I will grep for the pattern. No test should need new behaviour. What matters is that the project compiles cleanly against the current SDK, that lint no longer reports redundant casts, and that a smoke pass still shows each menu button, toolbar button and list row wired to its listener and text.